The "选择进件方式" dialog in the clue detail fragment builds its highlighted guidance text from local strings named color1 through color4 and str1 through str10. These names say nothing about what each piece holds, and two of them are the same closing font tag. Anyone who later has to change the list of funders or the wording has to trace each str back to its text first. Please make this block readable and easy to edit. The dialog must keep exactly the same text, colours and order as it does now.

Right now the method builds two opening font tags: a yellow one (#f1c534) held in color1 and a red one (#ff0000) held in color3. It also builds the same closing "</font>" string twice, as color2 and color4. It wraps ten labels in these tags, calls them str1 to str10, and joins them into one Html.fromHtml call. That call is then passed to chooseItemDialog.setDialogTextBelow. The trouble is the names alone. To know that str8 is the red "新建订单进件" and str4 is "示例自有资金", you have to count back through the declarations. The numbering also doesn't follow the order the labels appear in the sentence, so a mistake is easy when a funder is added.

I'll rename each variable after what it holds. The colour tags become yellowTag and redTag. There will be one closeTag, since color2 and color4 are identical and keeping both only suggests a difference that isn't there. The labels become leaseEntry, newOrderEntry, otherFunders, ownFunds, fullPayment, icbc, minshengLeasing and kunpengSpdb. The two red variants get a Red suffix so it is clear they are the same words as their yellow versions, only coloured differently.

I thought about a bigger rework, such as a helper that wraps text in a colour, or moving the text into string resources. The simplest good step is renaming and merging the duplicate closing tag. A helper or resources would change more code than this cleanup needs. They are still worth considering later if this text is translated or reused. I'm also not touching the Html.fromHtml call itself or the stray leading space before "1、", because the rendered output has to stay the same.

Nothing outside this method uses these locals, so no other code needs to change. The check that matters is that the final HTML string matches the old one character for character. Each label must stay in its old slot: the yellow leaseEntry and newOrderEntry in item 1. In item 2, the five funders in the same order, then the red newOrderEntryRed. In item 3, otherFunders, then the red leaseEntryRed. A small test that compares the built string or Spanned text against the old expected value would lock this in.